When identity verification fails because the identity cannot be found, the create-identity screen shows only the generic error toast instead of the specific "identity not found" message. Users should see the dedicated message so they understand what went wrong.

In CreateIdentityActivity's error handling for the verify-identity call, the code compares the error type string against several values. "VerifyIdentity.AlreadyVerified" maps to STRID_024_059. The not-found branch, though, checks for "ValidatePincode.IdentityNotFound", a prefix that doesn't match the VerifyIdentity family the other branches use here. The check probably came over from the pincode validation flow. If so, this response's not-found error probably never matches, and the user falls through to the generic STRID_999_102 toast instead of STRID_024_055.

The fix is to compare against "VerifyIdentity.IdentityNotFound" so it lines up with its sibling branch. I'm renaming the string rather than adding an extra branch, on the assumption that this callback only receives VerifyIdentity-prefixed types. Whether the server really returns that exact string still needs a look. A test should feed a failure with type "VerifyIdentity.IdentityNotFound" and assert the STRID_024_055 toast appears, and confirm that unknown types still show STRID_999_102.